When the passenger info form is filled from the saved passenger, the title check that preselects Mrs or Ms is roundabout and hard to read. It should be a plain comparison that selects Mrs or Ms only on an exact match and never fails when no title is stored.

The form pre-fills from Global.PassengerList at Global.IndexPassenger. It wraps getTitle() in String.valueOf and then calls contentEquals("Mrs") or contentEquals("Ms") to decide which radio button to check. Assuming getTitle() returns a String, the wrapper does nothing useful. Its only effect is that a null title becomes the literal text "null" before the comparison. That works, but it hides the intent and depends on how String.valueOf happens to treat null.

I plan to flip each comparison to "Mrs".equals(...) and "Ms".equals(...) on the constant. A null title then gives false directly, so neither button is checked and the form keeps its default. For a real String, the result is the same as today. I am keeping equals rather than contentEquals because getTitle() is probably a plain String, and equals states an exact match.

This fits the small tidy-up in MainActivity, where the repeated findFragmentById lookup is now done once. A test should cover three cases. A null title checks neither radio. "Mrs" checks radPaxMrs. "Ms" checks radPaxMs.